The player activity's field for the R.id.player_container layout is named mAdUiContainer. That name says it holds ad UI, but the view is the general player container. Rename the field so its name matches what it holds and readers are not misled.

Right now ExoPlayerActivity binds R.id.player_container, a RelativeLayout, through @BindView into a field called mAdUiContainer. The generated ExoPlayerActivity_ViewBinding uses the same name three times. In its constructor it assigns the field through Utils.findRequiredViewAsType, passing the description "field 'mAdUiContainer'". In unbind it sets the field back to null. The name probably dates from ad integration work, but the id and type plainly describe the player's container. So I am renaming the field to playerContainer rather than changing the id or the layout.

Butter Knife's binding class refers to the field directly by name, so the activity field and ViewBinding have to change together or the build breaks. I'll rename both the assignment and the nulling in unbind, along with the description string, which shows up in the error message when the view is missing. Any other code that uses mAdUiContainer, such as ad setup that passes it as the ad UI container, still needs a look so it moves to the new name too. Behavior should not change. A check that the activity still inflates and that playerContainer is non-null after binding is enough.